The data-binding `setVariable` implementations compare incoming variable ids against hardcoded numbers such as 17 and 7. If the generated `BR` ids shift, a binding can silently reject its view model or bind the wrong variable. The wanted outcome is that each binding recognises its variable by name, so it keeps working when ids are renumbered.

Today `setVariable` in this binding accepts only the literal id 17. When it matches, it stores the `BillAddChipSettingViewModel` in `vm`, sets dirty flag 0x1 and returns true. Any other id returns false. The literal is only correct as long as `BR` assigns 17 to `vm`. Adding or removing a binding variable anywhere in the module can renumber the ids, and then `binding.setVariable(BR.vm, ...)` quietly fails. The comment above the check also hardwires "id 17".

The fix is to import `com.melnoro.account.BR` and compare against `BR.vm`. The flag and the assignment stay as they are. I am not updating the literals, because that would only move the problem to the next time the ids change. The same pattern appears in many sibling bindings. Most of them use 17, which becomes `BR.vm`, and a few use 7, which becomes `BR.data`. Bindings not in view probably need a look too. Their comments that mention the numbers go stale as well.

A test should call `setVariable(BR.vm, vm)` and expect true. It should also check that an unrelated `BR` id returns false.